The screen lambda classes in the cotipos package refer to Compose types by short, opaque names such as X.a0_2, X.c1_2, y.q_2, M0.U0_2 and E.o0_2. A reader cannot tell that a capture is a mutable state holder or that an argument is a lazy list scope without tracing each name elsewhere. These references should name the real Compose types: MutableState, State, LazyListScope, SoftwareKeyboardController and KeyboardActionScope. Fields, constructor parameters and casts should then say what they hold. Behaviour must stay exactly the same, and every dispatch kind must still forward the same values in the same order.

ScreenLambdaDispatcher is an M2.k_2 that picks a target static function from its kind. It casts its three positional slots and the invoke argument differently for each case. Kinds 0, 2 and 4 cast p1 to y.q_2, which is the lazy list receiver. Kind 1 casts first to U0_2 and p1 to o0_2, which are the keyboard controller and the keyboard action scope. Kind 4 casts first to c1_2, a read-only state. The constructor fixed to kind 3 takes two X.a0_2 values, which are mutable state holders. None of these names tells a reader what the value is, so every case has to be checked against its callee to be understood.

The fix is to point each reference at the real type: LazyListScope, SoftwareKeyboardController, KeyboardActionScope, State and MutableState, with matching imports replacing the odd ones. I keep the casts where they are instead of restructuring the dispatcher. The dispatcher is positional by design, and other classes construct it, so the slot layout and kind numbering stay as they are. Only the declared and cast types change. The constructor that pins kind 3 must keep its parameter order of third, first, second, with only the parameter types renamed.

The same short names show up in sibling M2.k_2 classes, and they probably all need to move together or they will stop compiling. SwitchedEntryFunction, TicketSettingsCallback and SalesDetailCallback hold X.a0_2 fields and cast to y.q_2 in invoke. The target functions on the MainActivityKt and *ScreenKt helper classes also need their signatures to accept the new types, and I still need to check those. Some comments still mention X.a0_2 and y.q_2. Where they state type facts they may need a refresh, though that is cosmetic.

A ClassCastException now names the real type, but the runtime cast behaviour is otherwise unchanged. A test should build each dispatcher kind and invoke it with a real LazyListScope or KeyboardActionScope. It should check that the right target gets the captured values in the right positions, especially for kind 3, where third comes first in the call. A wrong argument type passed to invoke should still throw ClassCastException.